The app-start test for the exchanges list checks that the sort dialog orders exchanges by name, but nothing checks that tapping an exchange in that list actually opens its components screen. That basic navigation path should be covered, so a regression there gets caught.

The existing test launches the app, opens the exchanges menu entry, reads the names from recyclerViewListado, applies a sort through the dialog's radio button and asserts that the first row shown is the case-insensitive maximum name. It stops there, so the list's click handling is never exercised. The cheapest place to cover that is the end of this same test: the list is already populated and sorted, so I can tap the first child and check where it leads, with no second launch and no duplicated setup. Because of that I'm renaming the test to say it also covers the tap.

After performClick on list.getChildAt(0), I call AppLauncher.idle() so the fragment transaction settles. Then I assert that screen(main) is a ListadoComponentesFragment. I check the screen type rather than the exact exchange opened, which keeps the test stable even if the data behind the sorted first row changes.